Sharing a post from a news list sometimes sends the wrong excerpt. The title and link belong to the tapped row, but the excerpt text is whichever post was filled in last. Every share should carry the tapped post's own excerpt, so shared posts make sense.

ShareClickListener keeps the title and url it was built with. In onClick it puts the body together from title, NewsItemView.excerptView's current text, and url, joined by newlines. excerptView is static, so at click time it points at whatever row was filled most recently, usually the last post loaded, not the row that was tapped. The fix is to capture the excerpt the same way title and url are captured: a final field read from NewsItemView.excerptView when the listener is built. At that point the static still points at the row being filled. This only works if the listener is created after the excerpt text is set on that row. I still need to check the order in the row-filling code. If the listener is created first, it would capture the previous row's excerpt or an empty string.

Another way would be to pass the excerpt in through the constructor. That is cleaner, but it means changing every caller, so for now I keep the constructor signature as it is. The share subject, chooser title and line layout stay the same. A test should load several rows, tap share on the first row, and check that the body starts with that row's title, then its excerpt, then its url.